The wish photo settings screen and several related screens and adapters no longer build. They call helpers under names and forms that the shared libraries the project depends on do not offer: the fragment view accessor, the span-building text utilities, the plan entity's fee check, the adapter item lookup and the view-holder lookups. Until these calls match what the libraries actually provide, the module cannot be compiled or shipped. The wanted outcome is that everything builds against those libraries and behaves exactly as before: same labels, same price and paid-count display, same click handling.

The settings fragment reaches its views through requireView() throughout: in the setup that wires the back button, the title, the help button and the RecyclerView, in updatePaidCount, onReady, showPhotoDetail, the batch fan-level dialog, setRetailPrice and the full-set price update. With the fragment API this project builds against, I can't rely on requireView() here, so the fix is to read the nullable view property and assert it with view!!. Where the view exists, nothing changes. Where it is null, the failure is still an immediate crash at the same spot, only as a NullPointerException rather than an IllegalStateException. Every call site already runs while the view is attached: setup, onReady, presenter callbacks and dialog actions. So I am not adding a new failure path, and I'm keeping the crash-on-null semantics rather than quietly turning calls into no-ops with view?.

The other mismatches have the same cause. The span helpers are exposed as SpanUtils.buildColorText and SpanUtils.buildAbsoluteSizeText, not colored and sized. The fans label nests them the same way as before: the colored "(批量)" wrapping a 13-sized span with the true flag. The batch dialog title uses buildColorText alone. I still need to check that buildAbsoluteSizeText's boolean has the same meaning (size in dip) as the old flag. If it doesn't, the label would render at a different size. On PlanEntity2, isFee is a function, so showPhotoDetail has to call t.isFee(). The adapter's typed lookup is getItem2. The pending cover-photo replacement goes through it before casting to WishPhotoSettingItem.CoverPhoto, and that cast stays as it is.

I considered caching the root view in a local variable per method instead of repeating view!!. It would read better, but it widens the change, and a mechanical one-to-one replacement is easier to review against the old behaviour. updatePaidCount keeps its ?.let after findViewById on the paid-count text. It is redundant but harmless, so I'll leave it.

The edge cases stay where they were. The cover-photo path still returns early when pendingPhotoIndex is negative or not below adapter.itemCount. The full-set price logic still falls back to the "not set" label when unitPrice or photoCount is not positive. updatePaidCount still toggles tv_wish_photo_free against group_wish_photo_setting on count > 0. None of these conditions move. They only reach their views differently.

The same library surface is used elsewhere, so the neighbouring files have to follow. The photo detail adapter and the home wish adapter use the view-holder's findView and getTextView2 instead of getView and getTextView. The wish adapter checks the ended state through PlanEntity.CREATOR.isSpecialType, and I need to confirm that it means the same thing as the old isEnded check, because it decides when "已结束" is shown. MyHomeFragment assigns FirstTaskGuideManager.phoneBindEnabled as a property, calls the adapter's setUserEntity, and uses view!! in place of requireView(). Any other callers of the old names in files I haven't touched still need a search.

The first check is that the module compiles. After that, tests or a manual pass should confirm the following. The fans label still shows "粉丝可免费查看" followed by a smaller, grey "(批量)". Entering a paid count above zero shows "%d张付费" and the settings group, and zero shows the free text. Picking a cover image replaces the file on the right CoverPhoto row and rebinds only that row. A fee plan loaded in edit mode enables the help button and fills in the retail price as before.